Home notifications show the wrong "time ago" label. A notification from two days ago does not reliably read 2天前, and the hour, month and year labels have the same problem. Each label should count the whole units of time that have actually passed since the notification.

In `secToDistanceNowStr`, the branch is picked by the elapsed milliseconds in `timeNow.millis`. The hour, day, month and year branches then print `hourOfDay()`, `dayOfMonth()`, `monthOfYear()` and `year()` of `timeNow`. Those seem to be calendar fields of an instant, not counts of elapsed units. A day of month starts at 1 and an hour depends on the time zone, so two days elapsed can come out as 3天前 or similar.

The branch bounds already define the units: 60 minutes to an hour, 1440 minutes to a day, 43200 to a "month" and 518400 to a "year". So I will divide `timeNow.millis` by that same unit (`60.secToMillis()` times the matching factor) and print the quotient. The labels then truncate the same way the ranges do. I am not adding a duration or period library here, because this keeps the thresholds and the arithmetic in one place.

The test in HomeTest sets notification n-502 to two days plus 60 seconds ago. That keeps it clear of the day boundary while the screen renders. It expands the arrow labelled 展开收回箭头, then checks that "2天前" appears.